The custom tip menu no longer fits the reorganised tip code. Its screen model still extends the old base view model and imports the amount type from its former package, so it probably no longer compiles now that the amount type lives in the shared amount package and the set-tip base view model owns the submit flow. The custom tip screen also needs its own toolbar title. It should build against the new structure, keep its currency and percentage toggle working, and show the proper title and symbols.

Right now CustomTipMenuViewModel extends BaseTipViewModel and imports DomainAmountType from app.domain.amount. When updateTipTypes builds the two TipItem entries, it gets the displayed value from getTipTypeValue and wires each action to selectTipType. The enum now lives in the amount package with the values CURRENCY, PERCENTAGE and UNKNOWN. The shared submit logic sits in SetTipViewModel, which switches on CURRENCY and PERCENTAGE and checks percentages with percentageValidator and fixed amounts with currencyValidator. So this class is pointing at a base type and helpers that have moved.

I will make the class extend SetTipViewModel and keep the same constructor arguments, which I still need to check against that constructor's parameter order. I will import DomainAmountType from amount. Each tip item will take its displayed value straight from the type through a prefix() call, which is probably an extension on DomainAmountType. That is cleaner than asking the view model through getTipTypeValue, because the symbol belongs to the type. The actions will call changeTipType, which is probably the base class's name for switching type. The base class also seems to want a toolbar title, so I will override getToolbarTitle and return R.string.custom_tips_screen_title. That sits next to getTitle, which returns R.string.custom_tips_screen_save, and getPlaceholder.

The selected flags still compare tipType with CURRENCY and PERCENTAGE, so if the tip type is UNKNOWN, neither item is selected. That is worth a test. A test should also check that tapping each item switches the type and rebuilds both items with the toolbar flag passed through, and that each item shows the right prefix. It should also check that the toolbar title comes from the custom tips screen title string.